Several test classes each carry their own private copy of the same helpers: pressing a dialog's OK button, reading a dialog's message, typing into a field, and finding a screen's list. The copies drift apart and clutter the tests. Tests should share one version of each.

TournamentTest defines a static ok(AlertDialog) that clicks the positive button through DialogInterface.BUTTON_POSITIVE and then idles the main looper. TableSignOnTest has the same ok plus a message helper that reads the message through shadowOf. MeTest has ok and message too, using AlertDialog.BUTTON_POSITIVE, and also type(Activity, int, String) and list(Activity). The ok copies behave the same. Each copy needs the idle because the click listener runs from the main looper, and the shared version has to keep that idle.

I'm moving all of these into AppTest, the base class every test here extends, as public statics, and deleting the local copies. In TournamentTest that takes out ok and the DialogInterface import. Its own type(Activity, String, String...) stays, since its signature differs and it fills the team and player fields. AlertDialog, Looper and shadowOf are still used elsewhere in that file, so those imports stay. The unused imports in the other test files need trimming as well. Other tests that call these helpers should probably be checked to make sure they still resolve to the inherited ones. No new test is needed: the existing tests going through ok still passing is the check.